Composing a message and then backing out of the composer should not lose the text. Nothing in the compose tests currently checks this. A user who types something and presses back expects to find it in Drafts afterwards. We want a test that proves leaving a composer that has content closes it and stores the message as a draft in the account's local database.

The compose tests already log in through the gateway and drive EmailComposerActivity with Robolectric. They check sending and replying by reading the fake server's SENT box. No test yet covers the back-out path, where the composer has text but is never sent. That is where a silent loss would hurt users most. I plan to build the composer with an empty Intent, put "Plans for May" into the composer content field, and fire onBackPressedDispatcher. Then I wait with the existing waitFor helper until the activity reports isFinishing.

For the check, I read the local store rather than the gateway, because a draft probably only exists on the device until it is synced. I get the per-account YaaniMailDb from the Koin scope named by the account. Then I query mailDao's observeMailsByFolder for the DRAFTS folder id, run it on Schedulers.io, and block for the result. This needs imports for MailFolder and YaaniMailDb. The text ends up as the draft's subject, so the test asserts the draft subjects equal exactly that one string. That also pins down that exactly one draft is saved, not a duplicate.